The home 360 channel fragment can crash when its header is set up again, for example after its view is recreated. The classify show view is still attached to an old parent when it is added to the head container. The header should rebuild cleanly every time without throwing.

The fragment clears the `flHead` FrameLayout with removeAllViews and then adds whatever `getClassifyShowView()` returns. That getter probably returns a cached instance that outlives the fragment's view. When the view hierarchy is rebuilt, `flHead` is a new container, so clearing it does nothing for the old one. The cached view still has its previous parent, and adding it throws the usual "child already has a parent" IllegalStateException.

I can't rule out that other callers rely on the cached instance, so I'd rather keep it than build a new view each time. Before adding, I check whether its parent is a ViewGroup, and if so remove the view from it. Then the add always works, whether the view is fresh, attached to a stale container, or already in `flHead`. That last case is harmless because removeAllViews has already detached it. A test should run the setup twice across a view recreation and assert that there is no exception and `flHead` holds exactly one child.